In the My Bets dialog, tapping a bet record does nothing. Tapping a record should open that bet's detail screen, showing information such as its issue number, so players can review a specific bet without leaving the betting table.

In MyBetFragment, the BetRecordAdapter is built with a BaseQuickAdapter.OnItemClickListener whose onItemClick body is empty, so rows display but ignore taps. A bet detail activity already exists to show a single bet, so the fix is to start it from that callback. I pass the tapped record from mList1 at the clicked position as an extra under the key "data". I still need to confirm that the activity reads exactly that key, and that BetRecordBean can travel in an Intent (Serializable or Parcelable). I use mList1 rather than adapter.getItem because mList1 is probably the list that backs the adapter. I should check that they stay in sync after paging or filtering; otherwise a position could point at the wrong record or go out of bounds.

The existing Baccarat table test only waits for "Baccarat" to appear in the list. It should now tap that row, wait until the detail activity is in front, and look for the formatted dialog_lottery_bet_record_detail_issue string built from the last bet's issue. That proves the correct bet is handed over, not just that a screen opens.